On the team selection screen, paging through teams can leave the load-more footer spinning when a page comes back with no team data. A failed page load also wipes the visible list behind an error view. Pagination should end cleanly and show "no team found" if nothing was ever loaded. A later-page error should let the user retry without losing the teams already shown.

The success handler of the team request in SelectTeamActivity only updates the list when the response carries data. It then toggles the empty view based on the result. When the data check fails, only loaded is set: teamAdapter never learns the load finished, so its load-more footer probably stays in the loading state. If teamDataSet is still empty, the user sees a blank list with no message. I'll add an else branch that calls loadMoreEnd(true) and shows the empty view with R.string.no_team_found when teamDataSet.size is 0.

On the error path, the code always calls emptyViewVisibility(true, errorResponse.message), which hides existing results even when only a later page failed. When the adapter exists and teamDataSet is not empty, I'll call loadMoreFail() so the footer offers a retry. Otherwise I keep the empty view with the error message. loaded and loading are still reset in both paths. Tests should cover three cases: an empty first page shows the no-team message, an empty later page ends pagination, and an error after data keeps the list.